The player state tracker refuses `reset()` once a data source has been set, because it only allows reset before the first data source. It also blocks `getDuration()` in the prepared and playback-completed states. Both gates should follow the Android MediaPlayer lifecycle, so that players can be reset and reused and duration can be read as soon as the player is prepared.

`MPState.enableReset()` returns true only when `mCurrentState == MP_UNKNOWN`. Its own comment says reset is allowed once, before the first data source, and a second reset is refused. That does not match MediaPlayer, where `reset()` is valid in every state except End. I plan to change the check to `mCurrentState != MP_END` and rewrite the comment to match. The error state is then resettable too, which is how a player is meant to recover.

`enableGetDuration()` allows only `MP_STARTED` and `MP_PAUSED`. MediaPlayer also permits `getDuration` in Prepared and PlaybackCompleted, so I will add `MP_PREPARED` and `MP_PLAYBACK_COMPLETED`. Callers that read duration right after preparing or after completion probably rely on this.

Tests should check that reset is allowed in every state, including `MP_UNKNOWN` and the error state, and refused only in `MP_END`. They should also check that duration is permitted in exactly the four states.